The fields in the over-by-over view have misleading names, which makes the code hard to follow and easy to break. In the snapshot handler that fills the ball-by-ball list, the adapter it holds is called a host fragment, and the row position is called a tab index. The over label is called an innings key. On the adapter, the innings number is called a match type and the over count is called a ball count. The names should say what the values hold. Behaviour, stored keys and the document field names must not change.

The snapshot handler is a one-argument lambda. It keeps a list reference, the recycler view, the OverAdapter that created it, the arrow image, an int and a string. For each DocumentSnapshot it builds a field name from the adapter's matchId, the adapter's matchType and the string, joined with underscores. It then turns the matching data into ball models and attaches a fresh BallByBallAdapter with the adapter's liveMatch. Finally it shows the list, sets the down arrow, and stores false in OverPreferences under matchType plus the int. The names hide what these values are. The field called hostFragment is an OverAdapter, not a fragment. The int is the row position in the adapter. The string is the over label, which OverAdapter computes as overCount minus position. So the document key is really matchId, innings number and over, and the comment's example with "A" as an innings key is wrong.

The fix is to rename, not to restructure. I rename hostFragment to overAdapter, tabIndex to position and inningsKey to over, in both the fields and the constructor. I also rename the local mActivity to activity. A different approach would be to pass the three values in directly and drop the adapter reference. But the handler needs the adapter's activity, liveMatch, matchId and innings number, so holding the adapter is simpler. The rename alone is enough.

These names depend on OverAdapter's own fields, so they change together. In OverAdapter, ballCount becomes overCount and matchType becomes inningsNumber. getItemCount and the countdown in onBindViewHolder need updating to match. OverToggleListener builds its open-flag key from adapter.matchType, so it moves to inningsNumber. Whatever fills these adapter fields also has to move to the new names, and I still need to check that site. The same cleanup reaches a few neighbours. BallAdapter's constructor parameter mActivity becomes activity. SeriesListAdapter's mActivity field becomes host, because it holds a fragment or a list and never an activity, and SeriesTabTest reads that field. TeamDetailsAdapter's inningsType becomes matchFormat, since it is compared against "100B" and passed to over(). Its bowler list local also gets a readable name.

The main risk is changing persisted or remote keys by accident. Each string is concatenated exactly as before, and only the names of its parts change. The Firestore field stays matchId_inningsNumber_over, and the preference key stays inningsNumber plus position. One oddity: OverToggleListener reads its key from matchId, inningsNumber and position, but this handler writes false under inningsNumber plus position, without matchId. The two keys may not match. That is existing behaviour; the rename keeps it as it is, and it needs a separate look. I update the comments so their examples use the real meanings.

A test should pin the lookup key. Take an adapter with matchId "101", inningsNumber "2" and overCount 20, and handle position 15. The handler should read field "101_2_5" and store false under "215". The over label should count down from overCount. SeriesTabTest should keep passing when it reads series names through host.